The local variables and parameters in TextClipboardManager have names that say nothing about what they hold: `l`, `flag`, `s`, `obj`, `charsequence`, `clipdata`, `tabledocument` and `runtimeexception`. That makes the clipboard and cache code slow to read and easy to misread. It matters most in `isCacheValid` and `setClipText`, where a string means the clip's source and a char sequence means optional override text. Please give these locals and parameters meaningful names, and update the doc comment that refers to a parameter by name. Behaviour, signatures and public names must stay exactly as they are.

Today the class works correctly but reads badly. `expireCache` and `isCacheValid` store the current time in a long called `l` and compare it against `cachedTime`. `hasTextContent` builds its answer in `flag` and checks a `clipdescription` for the plain-text and HTML MIME types. `getClipText` reads a `clipdata`, takes item 0, coerces it to a `charsequence` and normalizes CRLF to LF. `lookupClip` and `isCacheValid` take a `String s` that is compared against `cachedSource`. `setClipText` takes `s` and `charsequence` and keeps the chosen text in an `Object obj`. None of these names carries meaning.

The fix is purely a renaming pass. I'm choosing `now`, `hasText`, `description`, `text`, `clip`, `source`, `valid`, `table`, `clipText` and `e`. I'm also updating the Javadoc on `isCacheValid`, which currently says "s must not be null", so that it names `source`. Renaming parameters does not change any method signature a caller depends on. Java calls are positional, so no other file needs touching.

The code also suggests a larger cleanup. The `label0` block with `break label0` could become a simple ternary. `obj` could be typed as `CharSequence`, which would remove the cast. The boolean accumulators could become direct returns. I'm deliberately leaving all of that alone. The task is naming only, and restructuring control flow in the same change would make review harder and risk subtle behaviour shifts. One example is the ordering in `setClipText`, where the cache is refreshed even when `enabled` is false or the clipboard write threw. So `clipText` stays declared as `Object`, and the cast stays.

I need to watch for collisions. `clip` as a local in `getClipText` must not shadow a field. The fields I know of are `cachedClip`, `cachedSource`, `cachedTime`, `clipboard` and `enabled`, so `clip` is fine, but I should check the rest of the file for any field named `clip`, `text` or `source`. In `setClipText` the parameter `tableDocument` already had a real name and stays as it is. The catch variable `e` is scoped to its block, and no other local or parameter in `setClipText` is named `e`, so it cannot clash.

Every comparison has to remain byte-for-byte equivalent. That covers `now - cachedTime > MAX_CACHE_TIME` and `> MAX_HC_CACHE_TIME`, the SDK checks `== 18` and `>= 16`, and the MIME-type condition with its mixed `||`/`&&` precedence. I must rename each occurrence consistently, since a missed one would either fail to compile or bind to a different name.

For verification, compiling is the main guard. Existing tests, if there are any, should pass unchanged. A useful regression test would pin down the following. `isCacheValid` returns false for a source other than the last one passed to `setClipText` and true for the same source. `getClipText` converts "\r\n" to "\n". `setClipText` with null text falls back to the table's plain text. The cache is still refreshed when the manager is disabled.